The manager review page (审核) exists on the server, but nothing in the app leads to it. A manager has no way to reach it short of opening the screen by hand, so taking submissions for review is not possible in normal use. Managers should see a 审核 link on the Home tab. Tapping it opens the review page, and the sentence, guide and text-guide submissions taken from there should arrive as local review items, just as they do now. Plain users must not see the link, and the server should go on refusing them the page.

Today the review test builds an Intent for WebViewForAllActivity with the extra title 审核 and launches it directly. It checks that the title view reads 审核 and that the web view's last loaded URL is the server's mreview. The comment on that helper says it plainly: nothing in the app opens this screen yet. The test then fetches the page separately with MainShell.fetch and the session cookie, finds each item's href by its marker, and calls shouldOverrideUrlLoading on the web view client. So the review flow has only ever been exercised by going around the app. That is the gap I want to close.

The natural entry point is the Home tab. It is already a web view (web_homepage) that loads the server's main page. Whether a user is a manager is already something the server decides, since mreview answers 403 to others. If the main page renders the 审核 link only for managers, the role check stays in one place. The app needs no new client-side notion of roles. A native button or menu item somewhere in the app would have to learn the role separately and could drift from what the server enforces. So most of the work is probably on the server side, in the main page. On the app side, the Home web view has to follow the link to mreview in place. It then has to handle the review item links the way the standalone review screen's client does. How that handling is shared between the two clients still needs a look.

Because the page is now reached through Home, the test changes shape. A small helper takes the MainActivity that MyTabSteps.signIn returns. It finds web_homepage and waits up to 5000 ms, via PaySteps.until, until the last loaded URL is the server's main. From there the test taps the Home link with PaySteps.tapLink and asserts that the same web view now shows the server's mreview. It no longer fetches the page out of band. It taps each review item in the loaded page, picked by its marker and its visible title. That is why the kinds table gains a separate title column ("小兔子乖乖·分句" and so on) next to the bare markers like "[mreivsentence]". The later index-based lookups for node, source story and submitted file each shift by one. The WebViewClient and TextView imports go away with the old helper.

The rest of the check stays as it is. For each kind (RVSE, RVGR, RVGT), the test still waits for a row of that my_type in the write-story table. It checks the node id and the source story id, and confirms the downloaded file matches the submitted bytes exactly. It also checks that the source story row is kept.

The negative case matters as much as the positive one. A freshly created account signs in, the Home page loads, and the test asserts that the page source from PaySteps.page does not contain "mreview" at all. That catches a link merely hidden by styling, or one rendered for everyone. The test still fetches mreview directly with that user's cookie and expects 403 with no review marker in the body. Hiding the link is only about discovery, and the server refusal must hold on its own.

One edge case is timing. Home may not have finished loading right after sign-in, which is why the wait comes before any tap. Another is that the manager test seeds submissions into needs_review. The taps have to happen on the live page loaded in the Home web view, so that the Home client's link handling is what actually gets tested.